The app has no stored setting for ignoring a cellular connection, and no debug switch for treating a cellular connection as a satellite link. Code that needs to read these choices has no shared preference key to use. Both keys are wanted alongside the other settings keys so behaviour can be toggled consistently.

SettingsKeys holds the preference key strings the app reads. Some are plain literals, like KEY_PHONE_ROUTE_TOOLTIP_SHOWN, and some are lazily resolved from string resources, like KEY_ACTIVITIES_RECENTS. Each is exposed to Java through an explicit @get:JvmName. Nothing there covers a cellular-ignore choice or a debug satellite mode, so callers would have to hard-code key strings. I'll add one key for each. The ignore key is a plain literal, "ignore_cellular_connection", since it is probably only set from code. The debug key resolves lazily from R.string.key_debug_satellite_mode. That resource is most likely also named by a debug preference screen, and reading it avoids the two copies of the string drifting apart.

The R.string.key_debug_satellite_mode resource still has to be checked, or added if missing. The callers that read these booleans, probably network-state code, also still need a look. A test should pin down the literal value of IGNORE_CELLULAR_CONNECTION. It should also check that DEBUG_CELLULAR_AS_SATELLITE equals the resource string.